The quote editor code is hard to read and maintain. Callbacks and loops use meaningless names like `i`, `z`, `i2`, `i3` and `str`. Adapter creation in the post-load step goes through throwaway references to the outer activity and temporary locals before each field is assigned. The color adapter passes raw numbers to `setVisibility`, and the view holders keep redundant casts on `findViewById`. I want these spots rewritten so their intent is obvious at a glance: meaningful parameter names, direct field assignment, named visibility constants, and no needless casts. Behavior must stay exactly the same.

Right now the shadow seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It stores `i` in `shadowRadius` and passes it to `etQuote.setShadowLayer`. The font listener gets a `String str` that is really an asset path. In the resource-loading background work, the two color-filling loops use `i2` and `i3` as counters, and nothing about those names says anything. None of this is wrong, but a reader has to infer what each value means from how it is used.

In `onPostExecute` there is a repeated pattern. A local `addQuoteTask` (and `addQuoteTask2` through `4`) captures `AddQuoteTask.this`. A temporary adapter local is built, and then `addQuoteTaskN.fontAdapter = quoteFontAdapter` assigns it. Because the task is an inner class, the fields `fontAdapter`, `colorAdapter`, `bgColorAdapter` and `shadowAdapter` are already reachable without qualification. The very next line, `rvQuoteFonts.setAdapter(fontAdapter)`, already reads the field that way. So I can assign each new adapter straight to its field and drop both the outer-reference locals and the temporaries. The order of operations stays the same: each field is set before its `setAdapter` call, and `llFont.performClick()` still runs after the font adapter is attached. Ordering matters here, since the click probably shows the font panel.

For renaming I am choosing `progress`/`fromUser` for the seek bar and `fontPath` for the font callback. The loop counters simply become `i`. Both loops live in separate scopes, so reusing `i` causes no clash. The second loop keeps its bounds of 1 through `arrColorList1.length()` inclusive and reads index `i - 1`. That preserves the transparent zero slot at index 0 and the off-by-one shift the comment describes. I am leaving the color listeners' `int i` parameters alone. They are short one-liners where the meaning is clear, and changing them adds churn without much gain.

In the color adapter, `setVisibility(0)` and `setVisibility(8)` need a comment to explain which is which. `View.VISIBLE` and `View.GONE` have exactly those values, so switching to the constants changes nothing at runtime. It also lets me remove the part of the comment that decoded the numbers. I keep the part about setting both views in both branches, because recycled holders still need it. The holders in both adapters cast the result of `findViewById` to `TextView`, `LinearLayout` and `ImageView`. With the generic `findViewById` those casts are redundant, provided the project compiles against an SDK where it is generic. I should confirm the compile SDK level before dropping them.

Edge cases are mostly about not changing semantics. Progress 0 must still remove the shadow layer, since progress is passed straight through as the radius. A color value of 0 must still take the transparent branch. An unreadable color entry must still fall back to 0 through `getColor(i, 0)`. The API 21 guard around `setClipToOutline` stays exactly as it is. Nothing else in the project should reference the removed locals, because they were method-scoped.

A test should pin down observable behavior rather than names. After loading, all four recycler views have adapters, and those adapters are the same instances held in the activity fields. `quoteBgColors` has one more entry than the background color array, with index 0 equal to 0 and index 1 equal to the first configured color. Moving the seek bar sets `shadowRadius` to the progress value. In the color adapter, binding a 0 color shows the transparent layout and hides the color view, and a nonzero color does the reverse.